The session DAO queries are out of step with the session entity. They still target a table named `class_sessions` and use columns like `startTime`, `approvalStatus` and `syncedSuccessfully`. The entity now uses the `sessions` table, with `dateTimestamp` and a sync-status field. Room rejects these queries, so session lookup, listing, closing and sync tracking fail. The queries need to match the current schema.

Right now every query in ClassSessionDao reads or writes `class_sessions`. Listing orders by `startTime`. Pending sync is found through `approvalStatus = 'PENDING'`. Closing a session sets `isClosed`, resets `approvalStatus` and clears `syncedSuccessfully`. These names do not match the session entity as it is being reshaped, which is probably named `sessions` with `dateTimestamp` and `syncStatus` columns. The other entities are being reworked at the same time: the sync queue gets a string `status` in place of an `isCompleted` flag, and attendance records get a unique index on session and student. So I'll point each query at `sessions`, order the list by `dateTimestamp`, and use `syncStatus` for both the pending lookup and `updateSyncStatus`.

It's worth noting that `approvalStatus` was doing double duty as a sync marker, which is muddled. Keeping a separate `syncStatus` field is cleaner than bringing back a boolean next to it. `closeSession` therefore only sets `isClosed` and `syncStatus = 'PENDING'`. I still need to check the entity's table name, the database version and the migration or destructive fallback, and any callers that expect the old ordering. A Room DAO test should show that a closed session comes back from `getPendingSyncSessions` and leaves that list once its status is updated. It should also show that `getAllSessions` returns the newest `dateTimestamp` first.